The card preview screen no longer builds. The shared pieces it depends on have changed shape. The card bean's unlocked state and the video player helper's playing state are now read through calls instead of properties. The function click listener now lives in a different package, and the title back listener has been renamed. Other screens that read the unlocked state are being moved to the new form at the same time. The preview screen needs the same update so the app compiles again. Full-screen toggling, unlock-dependent actions and the saved playback state must keep working exactly as before.

Today CardPreviewActivity reads `mVideoPlayerUtil?.isPlaying` and `storeCardBean.isUnlocked` as Kotlin properties. It imports `FunctionClickListenerB` and `TitleBackListenerB` from `app.card.create.listener`. After the shared changes, `isUnlocked` and `isPlaying` are functions. The click listener sits in `app.dialog`, and the back listener is now called `BackTitleListener`. Every one of those references breaks compilation, so the activity has to follow. The adapters and the video model detail screen are already switching to `isUnlocked()`, which confirms the bean exposes a method now.

I don't want to add property shims on the bean or the player helper to keep the old syntax alive. Callers elsewhere are already using the call form, so a shim would leave two ways to read the same state. The narrowest fix is to update each call site in this activity. That means the two `isPlaying` reads captured before `toggleOrientation()`: one in the full-screen click and one in the landscape branch of `back()`. It also means the unlock checks in the confirm click and in the view setup that picks the confirm button background. Last is the saved-state expression in onSaveInstanceState. The import of `FunctionClickListenerB` just changes package, because the class keeps its name and the confirm click still constructs it the same way. The title layout's back listener changes to `BackTitleListener { back() }`, which probably keeps the same single-lambda shape. That still needs a look, to confirm it is a SAM-style type.

The null-safety behaviour has to stay the same. `mVideoPlayerUtil?.isPlaying()` still yields a nullable Boolean when the helper is null. So `fullScreenPlaying` keeps its nullable type. The chain `fullScreenPlaying ?: mVideoPlayerUtil?.isPlaying() ?: true` still prefers the value captured before rotation, then the live state, then defaults to playing. `storeCardBean?.let` still guards the bean, and `it.isUnlocked()` is called on a non-null receiver. I should check whether `isUnlocked()` on the bean can itself return a nullable type. If it can, the `if` conditions would not compile and I'd need an explicit comparison. Other files use it directly in `if`, so it is probably a plain Boolean.

Other places still need a look. `mVideoPlayerUtil?.path` and `player?.volume` stay as property reads here. I should make sure the player helper didn't turn those into functions too. I also want to search the rest of the project for lingering `TitleBackListenerB` and old-package `FunctionClickListenerB` imports, since any leftover would break the build the same way.

For testing, compiling the module is the first check. Behaviourally, a test should pin down a few things. Toggling full screen while playing and while paused should bring back the same playing state after rotation. The back press in landscape should rotate rather than finish, and in portrait it should finish. An unlocked store bean should route the confirm click to `CardCreateActivity.storeCreate`, and the confirm button should get the unlocked background. A locked bean should still go to the purchase path.